Listener wrappers and the session manager send caught exceptions through an error reporter called `ErrorReporter2`, and one wrapper calls `reportError` instead. There should be a single reporter with one `report` entry point that every wrapper uses, so error reporting stays consistent and easy to follow.

In `CompletionListenerWrapper`, the catch block around `callback.handleCompletion(this, mediaPlayer)` hands the throwable to `ErrorReporter2.report`. It passes two decrypted, interned strings, then the throwable, then `false`. The touch, seek-complete, prepared and info wrappers and `SessionManager` follow the same pattern. `SafeClickListener` is the exception and goes through `ErrorReporter2.reportError`. Having two reporter names and two method names for the same job adds noise and makes it easy to route an error the wrong way.

My plan is to switch every call site to `ErrorReporter.report` and keep the arguments unchanged: same strings, same throwable, same `false` flag. The encoded argument expressions stay exactly as they are. I still need to check that `ErrorReporter.report` takes (String, String, Throwable, boolean) with the same behaviour, and to make sure no callers are left using `ErrorReporter2`. A test should throw from the completion callback and check that the reporter receives the throwable, and that the wrapped listener is still called afterwards.